When fetching leave types from the server fails or returns nothing, the leave request screen dismisses the progress dialog but never reloads the type picker. The picker should still be populated from the leave types already stored locally, so users can submit requests offline.

Today the post-execute handler of the fetch task dismisses the progress dialog. Only when the result is non-null and non-empty does it query the local table through the ContentResolver, update rows, close the cursor and start LoadLeaveTypesTask. On a null or empty result nothing reloads, so the picker keeps whatever state it had, which is probably empty on first open. LoadLeaveTypesTask reads from the local table, not the server result, so it works without fresh data and yields the previously stored rows with state '1'.

I move the LoadLeaveTypesTask call out of the result check so it runs unconditionally after the dialog is dismissed, and I keep the sync block guarded. That beats adding a separate else branch, since both paths need the same reload. I also update the comment about failed fetches. A test should confirm that a null or empty result still fills the picker from stored types, and that a successful fetch still reloads exactly once.